On the VOD details screen, the trailer lookup started in onStart keeps running after the screen goes to the background. Each return to the screen starts another lookup while earlier ones may still be pending. A late result can then render the screen while it is stopped or render it twice. Pending lookups should be dropped when the screen stops, and only one should be active at a time.

At present onStart calls mVodDataManager.getVodTrailer with the media vendor and ID. It subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. The Subscriber calls renderMedia on every emission and on error. Nothing ties the lookup to the activity's lifecycle. If the user leaves and returns, a second lookup starts while the first is still in flight, and both can call renderMedia. A result can also arrive after onStop, which touches views of a stopped activity and holds the activity reference longer than needed.

I will keep the returned Subscription in a field. Before starting a new lookup in onStart I unsubscribe any existing one, and in a new onStop override I unsubscribe and null the field before calling super. onStop pairs with onStart, so it is the right place; onPause is empty and would cancel too eagerly. A CompositeSubscription would be more general, but a single field is enough for one request. There is an edge case: if the lookup completes without emitting, nothing renders, and that stays as it is. After a cancel in onStop, the next onStart starts a fresh lookup, so the screen still renders on return. A test should check that stopping before delivery produces no renderMedia call, and that a stop/start cycle renders exactly once.